HttpUtil.get builds a new JAX-RS client on every call and never closes it. On a failing response it also leaves the response open. Repeated calls therefore pile up open clients and connections. Each call should release everything it opened, whether it succeeds or throws, and callers should see the same results as before.

Right now `get` calls `ClientBuilder.newClient()` and sends the request with the client-id and client-secret headers. It returns `readEntity` only when the status is exactly 200. Anything else, including 201, 204 and redirects, throws a bare `WebApplicationException`. The client is never closed on either path, and the non-200 response is never closed either. Every call leaks one client. I don't want to change the contract here: 200-only success, and a default exception that drops the remote status and body. Both are separate concerns.

The simplest fix is a try/finally around the request that closes the client on every path. That also covers the case where the request itself throws. On the error branch I close the response before throwing, since nothing reads it. A shared static client would avoid building one per call, but that brings in lifetime and thread-safety questions, so I'm keeping the per-call client. The test should count Jersey client init and close events through a lifecycle listener. It should then make one successful call and one failing call and assert that the open count is back where it started.